The fans list adapter still uses resource names from before the project-wide renaming of layouts and strings: the old fans-item layout and the old follow/cancel-follow strings. The renamed resources have other names, so these references no longer match and the code won't build. The fans list should use the current resource names so it compiles and shows the same row and button labels as before.

UserFansListAdapter inflates its row from R.layout.wb_list_fans_item and then wires a FollowButtonClickListener to the TbcToggleButton with id img_btn2. In setFollowState it switches the button text between R.string.wb_cancel_follow and R.string.wb_follow, along with the drawables. Resources across the app are being renamed: the other weibo adapters and activities move to wb_content_item, wb_topic_item and wb_comment_item, and to wb_topic_fellow and wb_topic_unfellow. So these references probably point at names that no longer exist. I'll switch to wb_fans_item, wb_cancle_fellow and wb_add_fellow. The odd spellings are the actual resource names, so I must match them exactly rather than fix them.

I'm not defining local resources or aliases for the old names. That would keep two naming schemes alive, when the aim is a single set. I still need to check that wb_fans_item contains img_btn2 and every other view id the rest of getView looks up, because the ids inside a renamed layout may have changed too. The drawables stay as they are. A test should confirm the project compiles, each fans row inflates, and the button shows the follow or cancel label in each state.